When an ad view is closed, the download listener it registered on AdDownloadManager stays in place. A closed ad can then still react to finished downloads and keep its view alive. Closing an ad should remove its own listener, but never one that a later ad has installed.

Today the click path of AdVideoView puts an anonymous AdDownloadListener into the static AdDownloadManager.downloadListener. Its onDownloadFinished switches this view to the open state once its own app's download is done. closeView dismisses the dialog, detaches the view and stops the video, but it never touches that static field. So after the ad is gone, the manager still holds a listener that captures the closed view, and it may call back into it. Clearing the field unconditionally in closeView would be wrong. Another ad may have clicked since then and replaced the listener, and closing the older ad would then silence the newer one.

I plan to keep a private reference to the listener this view installs, assigned in the same statement that sets the shared field. In closeView I null the shared field only when it still holds that exact instance. The identity check also makes closeView harmless when the ad was never clicked and the reference is null. A test should cover three cases. The listener is cleared after the clicking ad closes. It stays when a second ad has installed its own. Closing an unclicked ad changes nothing.